The track-request screen drives its bottom sheet with bare integers: 3 and 4 as sheet states, both in the expand/collapse toggle, in the touch-to-collapse handler and when opening the schedule screen. Even the doc comment talks about "states 4 and 3", so a reader cannot tell which state is meant without looking up the library values. Make this code say what it means, expanded and collapsed, with no change in behaviour. Related screens also pass a bare 0 as a toast duration, and that should read as a named short duration.

In this activity, `openScheduleScreen` calls `bottomSheet.setState(4)` when the sheet behavior exists. `expandSheet` checks `getState()` for 4 or 3 and flips to the other value, and sets the `llBottomActions` background colour in both branches. `collapseSheet` moves the sheet from 3 to 4, restores the colour and hides `flTouchContainer`. The numbers are `BottomSheetBehavior`'s STATE_EXPANDED (3) and STATE_COLLAPSED (4), but nothing in the code says so, and the javadoc on `expandSheet` repeats the raw numbers.

I'll replace each literal with `BottomSheetBehavior.STATE_COLLAPSED` or `BottomSheetBehavior.STATE_EXPANDED` and reword the javadoc in terms of collapsed and expanded. It has to stay a direct constant swap. Routing the logic through a helper, or rethinking the "leave other states alone" rule, would risk changing behaviour. Dragging, settling and hidden states must still fall through untouched, and the existing `null` guard in `openScheduleScreen` stays as it is. I need to check that `BottomSheetBehavior` is already imported here, probably the material one given the androidx usage, or add the import. The constants are compile-time ints, so the values compared and set stay exactly the same.

In `AddressFragment` and `ConfirmRequestFragment`, `showToast(msg, 0, …)` gets the same treatment with `Toast.LENGTH_SHORT`, which is 0, plus the `android.widget.Toast` import. There is nothing new to test in behaviour. A check could still assert that `expandSheet` turns collapsed into expanded and back, that `collapseSheet` turns expanded into collapsed, and that any other state is left alone.